The downloaded-chapters screen is hard to read and maintain. It builds on a base activity class called `l` and uses calls like `m(1)` and `a.b()`, whose meaning is unclear. It also creates its layout manager without a Context. The screen should use the standard AndroidX names for the activity base class, the list setup and the adapter refresh. It should still behave as it does now: a vertical list, a chapter count, and a sort toggle that refreshes the list. That way the code reads clearly and matches the public library API.

Today the downloaded-chapters activity extends `l`, imported from `b.b.k`. It sets up its RecyclerView with `new LinearLayoutManager(1, false)` followed by `m(1)`. It refreshes the adapter through `chapterAdapter.a.b()` in two places: after the sort toggle flips `sortOrder` and the "latest" label, and in the background task's completion step after the chapter count is written into `sumChapterView`. None of these names say what they do. The documented LinearLayoutManager constructor also takes a Context first, so the present call does not match the public API.

I mean to make the class extend `AppCompatActivity`. The layout manager will be built with `this`, vertical orientation and no reversal. `m(1)` becomes `setOrientation(1)`, and both refreshes become `notifyDataSetChanged()`. Setting orientation 1 again after the constructor already asked for vertical does nothing extra, but I keep it so the setup behaves exactly as now. I also keep the full refresh rather than finer-grained item notifications. A sort reorders the whole list and a finished scan may replace all of it, so a whole-list refresh is the honest signal. It is also what the current call probably means. The completion step still ignores the task result and takes the count from `chapters.size()`. I leave that alone, because this work is about naming, not behaviour.

The same renaming has to happen in the other screens that share these patterns. SearchComicActivity uses the same base class, SearchComicActivity and HistoryFragment use the same layout-manager calls, and all three use the same adapter refreshes. I still need to check that the remaining callers compile against the renamed API. A test should open this screen with a folder extra and confirm a vertical list showing the chapter count. It should toggle sort and check that the label and order update, and check that an empty folder shows a count of 0 without crashing.